The Dagger factory classes for the use cases implement a provider interface whose import comes from packages that differ between files (`di`, `vh`, `provider`). Examples are the factory for `ObserveSSEEventsUseCaseImpl` and the country, logout, forcing, clipboard and user factories. These factories should all use the standard `javax.inject.Provider` type. That way they share one consistent contract and fit cleanly into the dependency graph.

Right now `ObserveSSEEventsUseCaseImpl_Factory` implements `DaggerProvider<ObserveSSEEventsUseCaseImpl>` imported from `di`. It stores a `DaggerProvider<SSEEventsRepository>`, and both its constructor and its static `create` accept that type. Sibling factories import the same name from `vh` or `provider`. That points to no single shared type, and anything that passes these factories around as `javax.inject.Provider` probably has a mismatch. I'll replace the import with `javax.inject.Provider` and use `Provider` in the `implements` clause, the field, the constructor parameter and `create`. I'll keep the generic parameters here, even though several sibling factories use the raw type.

I'm changing the type rather than adding an adapter around the existing providers. An adapter would keep the odd packages in place and add indirection to every factory. The body of `get()` should need no change, since it only calls `get()` on the repository provider. I should still check that this holds. Callers of `create` and the constructor, probably component code elsewhere, need a look so they pass `javax.inject.Provider` instances. A test should build the factory from a `Provider<SSEEventsRepository>` and confirm that `get()` returns a use case backed by that repository.